Edits typed into a string text field are silently discarded when the field has no command register set. The text never reaches the logical object and nothing becomes undoable. Such fields should still save their edit and record it in the document's undo history.

Right now saveToLogical in STextFieldVerifString returns early when _cmdRegister is null, along with the existing checks on _log and isEditable. That means a field built without a register throws away whatever the user typed, with no error shown. Probably some panels never set a register on these components. I'll drop the null register from the guard. When the command is recorded, I'll fall back to CmdRegister.DOC_REGISTER if _cmdRegister is null. The command still runs firstdo and is still added to the CmdArray as before. I'd rather fall back at the point of use than require every caller to set a register. I'm assuming DOC_REGISTER is the general document-level undo stack; that needs a quick check.

The same guard exists in STextAreaVerifString and in ExistingPanel's reference change, so they get the same fallback. Other components that implement the same properties interface probably need a look too. A test should edit a field with no register set and check two things: the logical property updates, and undo on the document register reverts it. A second case should confirm that a field with an explicit register still records its command there.